In the app-list item holder, the view lookups use raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and they say nothing about which view is meant. The lookups should resolve the icon, name, size and action-button views by their named R.id constants, so the code stays correct and readable.

Today the AppItemHolder constructor builds an AppItemViews, stores rootView, and, when the root is non-null, finds four children through hardcoded integers such as 2131166747 and 2131166946. It casts them to ImageView, TextView, TextView and Button. Those literals only match the resource table as it happened to be generated at some point. Any change to the resources can shift them, and then findViewById returns null or the wrong view, with a ClassCastException or an NPE showing up only at runtime. The fix is to swap each literal for its symbolic id: themeapp_icon, themeapp_name, themeapp_size and themeapp_state. The null check on rootView and the casts stay as they are.

Other holders, and probably the adapter that inflates this item layout, carry the same kind of literals, so I'm converting them together. Each name has to map to the view the literal pointed at. Afterward I still need to confirm that the inflated layout, which is probably the themerecapp item layout, really declares all four ids. A test should inflate that item layout, build the holder, and assert that all four fields are non-null and of the expected types.